The serializer that writes example wishlist templates does not build. It holds the encoder from `beginStructure` in a variable of an unrelated type. It also asks "should this element be written?" without saying which element. That question cannot be answered per field.

I want templates to serialize as normal kotlinx.serialization output. The id, target price and creation offset are always written. Each optional field (name, name resource, icons, image, notes, category, realized flag and realized date) is written when it differs from its default, or when the format is set to encode defaults.

In the serialize method, the encoder comes from `encoder.beginStructure(typeDescriptor)` but is stored as a `FieldVisitor`. The rest of the method calls kotlinx composite-encoder methods on it: `encodeStringElement`, `encodeDoubleElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure`. The declared type does not match what the code uses it as. The sibling serializer for precious metal quotes has the same mismatch, so I am fixing both the same way. I type the variable as `kotlinx.serialization.encoding.CompositeEncoder`, which is what the calls expect.

The second fault is in the default checks. Every optional field is guarded by `compositeEncoder.shouldEncodeElement(typeDescriptor) || <value differs from default>`, and that call gets only the descriptor. The decision to keep or drop a default has to be made per element, because a format may treat elements differently. The library call for this is `shouldEncodeElementDefault(descriptor, index)`. Each guard passes the same index as the encode call under it: 1 for name, 2 for nameRes, 5 through 10 for the icon, image, notes and category fields, 11 for isRealized and 12 for realizedDateOffset.

I could instead drop the guards and write every field every time. That would be simpler, but output would grow and a format's choice to omit defaults would be ignored. I could also keep the index-free call on some wrapper, but nothing gives such a wrapper a reason to exist. The `|| value != default` half of each condition already states the defaults correctly, so I keep it unchanged. The default for name is the empty string, tested with `Equality.equal(name, "")`. For isRealized the default is `false`. For the nullable strings and realizedDateOffset it is `null`.

Some edge cases need care. Index 0 (id), 3 (targetPrice) and 4 (createdDateOffset) have no guard, so they are always written, and that stays the same. realizedDateOffset reuses `dateOffsetSerializer` through the nullable path, while createdDateOffset goes through the non-null path. The index order has to match the descriptor exactly, or decoding will put values into the wrong fields. A false isRealized is left out unless the encoder wants defaults, and the decoder then has to fall back to false. I should check that the descriptor marks these elements as optional so decoding still works. Except for targetPrice and createdDateOffset, which are read at their encode calls, the values are read into locals before the first write, so the order of field reads does not matter.

Beyond this file, the quote serializer gets the same variable-type fix. It also needs its `MappingUtils.EMPTY_SERIALIZERS` reference to resolve, probably by pointing at the shared empty array in `UiHelpers`. Other serializers in the project may carry the same `FieldVisitor` pattern and still need a look.

A test should encode templates with a Json instance where encodeDefaults is off. A template holding only its required fields should produce id, targetPrice and createdDateOffset and nothing else. Setting name to a non-empty value, isRealized to true, or any nullable field to non-null should make exactly that key appear. With encodeDefaults on, all thirteen elements should be present. Decoding each output should give back an equal template, which pins down the index-to-field mapping.